The APK scanner and cleaner screen uses names that mislead readers. The list that `FindApks` fills holds directory paths but is called as if it held file names, and the helper that walks the storage tree is named as if it collected files, though it records only subdirectories. Other locals and parameters are cryptic or oddly cased (`selctd`, `tv`, `APKicon`, `AppName`, `ob1`/`ob2`, `arg0`..`arg3`). I want this activity's names to say what they hold, with no change in behaviour, so the scan and clean logic is easier to follow. The same cleanup is happening in the neighbouring classes.

The scan in this activity runs in two stages. `FindApks` clears the shared static lists, seeds `fileNames` with the external storage root, and calls `getAllFilesOfDir`. That recursive walk adds an entry only when `file.isDirectory()`, so `fileNames` ends up as the root plus every subdirectory path beneath it. Then `scanAllFilesForApk` loops over that list and hands each path to `getListOfApks`, which does the actual APK matching. The javadoc on the walker already says it records subdirectories and that files are gathered separately, yet its name and its list's name say "files". Someone reading `for (String fi : fileNames)` will guess it iterates files, which is wrong.

The mismatch is only in naming, so I'll rename rather than restructure. `fileNames` becomes `dirPaths`, `getAllFilesOfDir` becomes `getAllDirsOfDir`, and the loop variable becomes `dir`. I considered merging the walk and the APK matching into one pass, since the two-stage shape seems to invite it. That would change traversal order and memory use, and it goes beyond a readability task, so I'm not doing it. `dirPaths` stays a static `List<String>`, still cleared first and still seeded with the root, so the root directory is scanned as before.

The other renames are local. The cleaner button's click listener uses a `selctd` flag. It becomes `selected`, with the same semantics: it turns true if any `isCheckboxSelected` entry is cleaned, and it drives `needRefresh` and the success toast. The scanning-text `TextView` local `tv` becomes `scanText`. In the APK-loading loop, `APKicon` and `AppName` read like type names. They become `apkIcon` and `appName`, and the `InstalledAppInfo` constructor call that passes them needs updating. There may be an `appName` field in scope. I should check that the new local doesn't shadow a field the loop relies on. It is only used as a constructor argument, so that looks harmless. Both comparators get `first`/`second` in place of `ob1`/`ob2`. The stable-sort reasoning in the install comparator's comment is untouched. `onItemClick` gets the conventional `parent`, `view`, `position`, `id` names. Its body stays empty.

For edge cases, both renamed members are `private static` or package-private statics. `dirPaths` was package-private as `fileNames`, so any other class in the package that touches `fileNames` would stop compiling. I need to search the project for references to it and to `getAllFilesOfDir` before finishing. The method is private, so it should be contained here. Parameter renames on overridden interface methods don't affect overriding. The null checks in the walker (`files != null`, `null != file`) stay as they are.

The same pass probably reaches the sibling classes in the same spirit. That means comparator parameters and `TextView` locals in the main backup activity, `outputBackupPrefix_` and the `cot` constructor parameter in `InstalledAppInfo`, `back1`/`back2` in the list adapter's view holder, and `inten` in the backup service. None of that changes the contract this file depends on. The `InstalledAppInfo` constructor signature keeps its types and order.

No behaviour changes, so the compiler does most of the verifying. A useful test still pins down the scan: given a temp tree with nested directories and APKs at several depths, including the root, the scan should return the same APK paths in the same order as before. It should also show that a second run clears the directory list instead of appending to it. A small check of the install comparator, not-installed before installed, with name order kept within each group after the name sort, would guard the renamed comparators.